Across the fragments, activities and adapters, every `findViewById` call is still wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(AdView)` or `(GifImageView)`. These casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The IDE flags every one of them, so warnings pile up and real problems are harder to spot. The goal is to clean the view lookups so they no longer carry the casts. Behaviour must stay exactly as it is: the same views, the same order of setup, and the same ad banner handling.

In `FragmentOne.onCreateView`, every view lookup is written as a cast around `view.findViewById`. This covers `scroller` as a `ScrollView`, `next_frag` as an `ImageView`, `titlzz` and `desc_exercze` as `TextView`s, `tv_page_counter`, and `gif_image` as a `GifImageView`. `bannerAdd` does the same with `mAdViewBanner` as an `AdView`. Since `findViewById` is declared generically, with `T extends View`, the compiler already infers each of these types from the field it is assigned to, so every cast is noise. The same pattern appears in `FragmentLoading`, `FragmentRest`, `FragmentCongrats`, `FirstFragment`, `DiffcultySelectionActivity`, `InstructionsListSecondStep`, `ViewPagerDetailsActivity` and `InstructionsSecondAdapter`. I'm cleaning them together so the warning goes away project-wide rather than file by file.

I considered moving to view binding instead, but that is a bigger change that touches layouts and build configuration. Dropping the casts is purely mechanical and changes nothing at runtime. The one thing to watch is inference: it only works where the target type is known. Every site here assigns to a typed field or to a typed local, as in the adapter's `TextView ownerTitle`, so inference holds. A chained call like `findViewById(...).setText()` would lose its type, but none of the sites here are chained.

I'm leaving the ordering comments untouched. `bannerAdd` still runs after the inflate and before the offline branch, and `setupFragments` still runs after the lookups it depends on. Once the casts are gone, some imports may become unused, such as `ListView` in `InstructionsListSecondStep`, so each file's imports probably needs a look. No new test is needed. A successful compile plus the existing screens opening without a `ClassCastException` is enough, since a layout whose id resolves to the wrong view type would still fail at the assignment, just as it does today.